PodcastSummaryAdapter still calls its wrapper and writer helpers by short, meaningless names: y2.a, y2.b and the writer's j1. These names do not say what each call does, so the wrapping of core_broadcasters cannot be checked by reading it. It also does not match the Apollo API used elsewhere. I want the adapter to use Apollo's real, readable helpers, with the same JSON shape and the same behaviour in both directions. Reviewers should be able to confirm that core_broadcasters is a nullable list of nullable objects.

Today fromJson builds the core_broadcasters adapter as CoreBroadcasterAdapter3.obj().b().a().b(), and toJson builds the same chain. The keys are written with writer.j1(...). The comment says the element type allows null entries. Read that way, the chain means object, then nullable, then list, then nullable. So b is probably the nullable wrapper and a the list wrapper, and j1 probably writes a key name. That lines up with the sibling adapters, where the d_2.b/d_2.a nesting is becoming obj().nullable().list().nullable(). I will switch to the Apollo extension functions nullable and list and to JsonWriter.name, and import those in place of y2.a and y2.b. The other option is to keep the opaque names with a comment, but that still leaves the next reader to guess what each call does.

The order of wrappers matters. nullable() inside list() is what allows null entries, which is where this differs from PodcastFields.coreBroadcasters. The outer nullable() lets the whole field be null. Reversing either one would reject valid responses. Key strings have to stay equal to RESPONSE_NAMES so written output reads back. A round-trip test should pin this down: write a PodcastFeeds whose coreBroadcasters holds a null entry, read it back, and check it is equal. A second case should check that a null list survives. The other adapters, such as PodcastAdapter and PodcastWithUrnAdapter, are getting the same renaming, so every use of y2.a, y2.b and j1 across the project still needs a search.